Several terminal menu actions report success or act on input they never checked. Adding a record always says "Record added", even when the add fails. An uploaded table is written even if fewer bytes arrive than announced. The meter request reads a single keystroke as the record number and crashes on anything that is not a number. Login also falls back to built-in passwords when a role has none stored. I want failures reported plainly, short uploads refused, multi-digit meter IDs accepted, and a role with no stored password closed to login.

Today the add-record path prints "Record added" after closing the table, whatever the try block did, so an exception only goes to printStackTrace while the operator is told it worked. I'll print the success line inside the try after addRecord returns, and in the catch print "Error adding record - " with the exception, keeping the stack trace. The table still gets closed either way.

On login, when ROOT_PASWD, USER_PASWD or CONF_PASWD is missing or empty, the code encrypts a hard-coded padded default and compares against that. The start code probably already stores the defaults in t_taskParam, so the fallback only matters when a value was deliberately removed, and then it should not quietly restore a known password. I'll drop the literals, leave the three strings unset at declaration, and set a missing one to the empty string, which no typed entry produces as its hex. A short comment explains that defaults come from the start. The test should remove ROOT_PASWD, type "1111" three times and expect "Menu is not available!", then check that "11" still opens the user menu.

For the table upload, port.Read's return value is ignored, so a short transfer writes a truncated file. I'll keep the count, and inside the existing try throw an exception naming how many of size+2 bytes arrived when it falls short, so the current catch turns it into the "#ERROR#" reply and nothing is written. A test announces 33 bytes, sends 20, expects "Table not received, 20 of 35 bytes", and checks the t_task file stays empty.

The meter request uses ReadStr(60000, 1), which reads one character, so record 12 cannot be chosen and a letter throws out of the menu. I'll read a whole echoed line with ReadWithEcho, trim it, and on any parse failure print "Error parsing record number" and return. That changes the keystrokes: the meter tests that typed "310" now need "31\r0", and a new test sends "x" and expects the error text. ReadWithEcho should also return what was typed when the line times out without a carriage return; a small SerialPort test should pin that down.